Several names in SceneGame describe what the code does incorrectly, and that misleads anyone reading it. The field called currentLocation actually holds the index of the action the player is performing, locationTimer counts down that action, pendingAction holds the menu being shown, and the static table locationInfo is a table of actions keyed by action id. Helpers such as mapActivityToIcon, findItemIndex and getLocationSlot have similar misleading names. I want the names to match what the code does, with no change in game behaviour. The test harness, which reads the action table by field name, must keep working.

At present, a player who picks an entry from a slot's menu has the chosen action's index stored in currentLocation, and locationTimer is set from column 2 of that action's row in locationInfo. The per-tick timer code then reads column 1 of the row to find which timer the action drives and column 3 for the rate it adds. It clears currentLocation either when that timer reaches 4000 or when locationTimer runs out. So currentLocation is really the current action, and locationInfo is really a per-action table whose column 0 is the menu label. That is how the menu-building code uses column 0 when it calls addListItem.

The confusion gets worse because there is also a real location, locationId, which changes when the player moves through connecting slots. runActivityStep has a local called action that holds the slot type, while a local called location holds the current action. That naming is backwards. pendingAction is only ever used to index menuData, so it is the current menu. findItemIndex takes a menu label and returns the action whose column 0 matches it. mapActivityToIcon returns the menu id for a slot. getLocationSlot maps the current action to a character index.

My plan is a pure rename. currentLocation becomes currentAction, locationTimer becomes actionTimer, pendingAction becomes currentMenu, and locationInfo becomes actionTable. The helpers become findMenuAction, getSlotMenu and getActionCharacter, and their parameters get names like name and slot. In runActivityStep I rename the slot-type local to type and the current-action local to action. In the slot-advancing code the local becomes current, so that it does not shadow anything meaningful. I considered only adding comments. However, the misleading names appear in dozens of places, including the drawing code that checks currentAction against values like 0, 17, 19, 20 and 41, and comments would not stop the next reader from misreading a switch.

The point that needs care is renaming both locals in runActivityStep together. The outer switch must stay on the slot type and the inner switches and comparisons must stay on the current action. The branches for types 32, 33, 53 and 54 must still compare the type, not the action. One branch there already reads the current action straight from the field instead of the local, and I'll rename that access as well. The locationId field and the taskLocationTable lookups really are about locations, so they keep their names. isActionBlocked case 0 still requires the slot's menu to equal 7, just through the renamed helper.

Outside this class, the phone test harness reads the static field by reflection, using the string "locationInfo", when it picks an action from the open menu. That string has to become "actionTable", or the lookup will fail at runtime rather than at compile time. I should also search for any other reflective access to the renamed private fields. I don't know of any, but the harness reaches into SceneGame this way, so it still needs a look.

A good test is the existing harness flow. It opens a slot's menu, chooses an action by id through the renamed table, and checks that the action starts, drives its timer and ends when the timer or action countdown finishes. Moving between connected slots should pick the matching slot type, and working and skill messages should still fire as before. Since nothing outside names changes, any difference in behaviour points to a local that was swapped incorrectly.